The value dialog contract uses getName, setName, isValid and isEnabled. These are the same names that every Swing dialog already has for its component name, layout state and enabled state. Logon and credentials dialogs cannot implement it cleanly. The contract needs names that cannot collide.

ValueDialog's implementors are dialogs, probably java.awt.Component subclasses through DisposingDialog. So getName, setName, isValid and isEnabled would override or be satisfied by Component's own methods. Overriding isValid or isEnabled to mean "user confirmed" or "prompts for everything" would break layout validation and input handling. Leaving them alone would let Component's versions quietly stand in for the contract. CredentialsDialog drifted to its own names, such as getNameText and isAccepted, and never matched the interface.

I'll rename to getLogOnName, setLogOnName, isConfirmed and isPromptingAll, and fix the two doc comments to say what they mean. CredentialsDialog and UserLogonDialog then implement the contract directly. UserLogonDialog maps to its user name, password, isAccepted and isKnownUser. Other callers need a look. A test should check that getLogOnName returns the user field text while Component.getName is untouched, and that isConfirmed follows acceptance.